The feedback request, like several other session-bound requests, sends the session id that the caller passed in when the request was set up. When a request is re-sent after the automatic re-login, it still carries the stale session and fails again. Each of these requests should send whatever login session is current at the moment it goes out.

FeedBackRepository keeps a sessionId field that setParams fills from params[0], and getParams puts that field into the "sessionId" param. The value is fixed when setParams runs. A request that is retried after the app logs in again therefore still posts the old id. The settings request's new doc comment states exactly this motive. The fix is to have getParams ask LoginDataWarpper.getSessionId2(context) each time it builds the map. I'm choosing that over having the retry path call setParams again, because getParams is already the single place where the body is built. I drop the field and leave title and content reading params[1] and params[2], so callers keep passing the same three-slot array and nothing needs to change at the call sites. params[0] just goes unused.

The same edit applies to the logout, phones, settings, roulette, notice and home-tile requests. The notice and home-tile requests keep their null check so a logged-out user sends no sessionId. FeedBack has no such check, so a null session would be put into the map. That needs a look. A test should change the stored session between setParams and getParams and check that the new one is what gets sent.